The nested image adapters for visit history and diagnoses are being moved to a Kotlin-style delete callback. The old setter call no longer fits that form, so ConsiliaEditAdapter has to use the new form. The delete behaviour must stay the same: forward the outer item position and the inner image position.

In the bind method, ConsiliaEditAdapter builds two inner adapters, historyAdapter and diagnosesAdapter, and wires up image deletion on each through setOnDeleteImg with a lambda. Each lambda calls onHistoryImgDelete or onDiagnosesImgDelete with the outer position captured at bind time and the inner pos. The inner adapter class is probably changing so that it exposes the delete callback as a property that can be assigned, named onDeleteImg. The setter method then goes away, or at least is no longer the expected form, so these two call sites have to become plain assignments.

I keep the lambda bodies exactly as they are. The null-safe invoke and the captured outer position stay, and only the way the callback is attached changes. I should check the image adapter class and any other place that still calls setOnDeleteImg. A test should confirm that deleting an image in either nested list still reports the right outer and inner indices.